The transits page no longer builds. It loads birth data for a stored user or a notable person, but it reads that data through field names the `UserInfo` and `Notoriety` models no longer provide. Those models now use descriptive English names.

The page should read the same birth data from the models as they are now. Date, time, coordinates, UT offset, summer offset, unknown-time flag, sex, name, place and city should all reach the natal chart as before. Transit charts for both kinds of subject must keep working.

When `idUser` points to a user, the page loads a `UserInfo` and passes its birth fields to `builder.setBirth`. It then copies sex, name, place and city onto `builder.chart`. Otherwise it does the same with `Notoriety.findById`. Every access goes through `m_`-prefixed names such as `m_jour`, `m_annee`, `m_utOffset`, `m_timeUnknown` and `m_ville`. Those members no longer exist in either model, so none of these references resolve. On `Notoriety` the offsets and unknown-time flag are now `utcOffset`, `daylightSaving` and `unknownTime`. The date and place fields are named `birthDay` … `birthMinute`, `firstName`, `country`, `city` and `sex`.

I will point each reference at its current field rather than adding alias getters on the models. Other callers such as `TechniqueRl` and `MenuItemHandler` are moving to the direct field names too, so aliases would just keep a second vocabulary alive. The two models are not symmetric, and I must keep that straight. `UserInfo` uses `utOffset`, `summerOffset`, `noTime` and `gender`. `Notoriety` uses `utcOffset`, `daylightSaving`, `unknownTime` and `sex`. `setBirth` is positional, so the order must stay fixed: day, month, year, hour, minute, latitude, longitude, UT offset, summer offset, `typeDomification`, then the time-unknown flag. Swapping the two doubles would still compile but silently shift the chart. The chart's name takes `firstName` and its place takes `country`. I should check that this is still the intended mapping.

A test should build the natal chart for one user and one notable person with known data. It should assert the offsets, the unknown-time flag and the name, place and city fields. Any remaining `m_` references to these models elsewhere in the project still need a look.